Four call sites (CommunityFragment, PostAtGroupInfoAdapter, CommentPostAdapter, CategoriesActivity) each repeat the same copy-then-append logic when caching a profile URL on the App object. The behaviour should live in one place on App. That way every caller keeps the guarantee that a list already handed out is never mutated, and the copies cannot drift apart.

Today each caller builds the new cache list itself. It starts from an empty list when the stored one is null, or from a copy of it otherwise. It then appends the new UserProfileUrls and hands the list back through setUserProfileUrlsArrayList. Two callers write this as a ternary and two as an addAll after a null check. The result is the same, but any future fix would have to be made four times. I will move this into App as one method that copies, appends and reassigns the field. I will keep the copy-on-write behaviour rather than appending straight to the stored list, because code holding a reference from getUserProfileUrlsArrayList probably expects that reference to stay unchanged.

The four callers each switch to a single call. A test should check three things. When the cache starts as null, adding creates a one-element list. A list obtained before an add keeps its old size. The getter afterwards returns a new instance that holds the old entries followed by the new one.